The news list adapter still reads NewsItem fields directly: pictureLq, picture, formattedTime, title and description. The model classes behind the dashboard cards (news, gallery, daily forecast and others) are moving to accessor methods, so these direct reads no longer fit the model and block that move. The adapter should read the same values through the model's getters, for both the header row and the ordinary rows, and show exactly what it shows today. That covers the image choice on slow connections, the uppercased time, the title and the description.

In onBindViewHolder the adapter binds a NewsItem two ways: a header path through HeaderViewHolder and an item path through ItemViewHolder. Both pick the image the same way. If the network speed monitor reports NetworkSpeed.DEFAULT, or pictureLq is null, the code uses picture. Otherwise the low-quality image already assigned in the condition stays. Both paths then set secondaryText to formattedTime uppercased with Locale.getDefault(), tertiaryText to title, and primaryText to description, and store the position as the view tag. All of this reads public fields of NewsItem. The other card adapters are being moved to getters at the same time, so NewsItem is probably getting getPicture, getPictureLq, getFormattedTime, getTitle and getDescription. I should check that on the model rather than assume it.

This is a mechanical swap and should not change behaviour. I keep the assignment inside the condition so the order and short-circuiting stay the same. When the speed is DEFAULT, getPictureLq() is never called, the same as pictureLq was never read before. I considered pulling the image choice into a shared helper, since both branches duplicate it. I'm leaving that out because it widens the change beyond an access swap. The formattedTime uppercase call still assumes the value is non-null, as it does now. I leave that as it is and only note that a null time would still throw.

Other users of these classes need the same treatment: NewsCardAdapter, NextDaysCardAdapter, GalleryCardDelegate and probably more. Any field left public-access somewhere would still compile until the fields become private, so I should search the project for the remaining direct reads. A test should bind a header row and a normal row with a known NewsItem under both DEFAULT and a slower speed. It should assert the chosen image URI, the fallback to the full picture when the low-quality one is null, the uppercased time and the title and description text.